Several settings in the shared settings holder have unclear names, such as textSettingI, textSetting and SERVER, and some settings have more than one alias. Readers of the punishment record cannot tell which value fills {author}, {expires} or the server check. Each setting should have one clear name, with behaviour unchanged.

In PunishmentRecord, the placeholder map fills {author} from SettingKeys.textSettingI when the author name is null, and {expires} from SettingKeys.textSetting when the punishment is permanent. isServerSync compares serverName with SettingKeys.SERVER. In SettingKeys, textSetting is only an alias of textSettingJ, the "Permanente" text. SERVER is also reached as defaultScope. With two names for one object, nobody can be sure which value a call site reads. I am collapsing each group of aliases into a single field whose name says what it holds: consoleName, permanentText and currentServer. The other choice would be to keep the aliases and only add comments, but that still leaves duplicate entry points.

Because the aliases already point at the same objects, behaviour stays the same as long as every reference moves over to the new names. PunishmentManager.loadSettings, PunishSettings and the webhook notifier need the same renames. I should also search the rest of the project for the old names. A test should check that a null author renders the console name, that a permanent record renders the permanent text in {expires}, and that isServerSync still matches the current server regardless of case.